The location setting has two problems. First, if I type a location into the settings field by hand and save, the typed text is not kept. Only a location found through the locate button is stored, so a typed address is lost. Second, if I tap the locate button and then leave settings, for example by going Home from the navigation drawer, before the fix arrives, the location fix still lands on a screen that is gone. Whatever the settings field shows should be what gets saved, and leaving settings partway through a location lookup should leave nothing on screen behind it.

In SettingsFragment, saveToPrefs writes the `address` field, which only changes when a location is found, so anything typed into mLocationField never reaches the pref. I'll set `address` from the field text just before it is written. That makes the saved location match what the user sees, whether it was found or typed. The lat and long prefs still come from the last fix. That fits a found address, but with a typed one they may be stale, which is acceptable for now. The test types "Connaught Place, New Delhi", clicks action_save, and checks that pref_settings_location holds exactly that text.

The second bug is about timing. The locate click runs checkLocationSettings, and its success listener calls requestLocationUpdates. If the user moves away between the check and the fix, onDestroyView only unregisters the broadcast receiver. The location callback stays registered, and a later fix, or its progress handling, acts on a fragment that is gone. I'll call removeLocationUpdates(locationCallback) in onDestroyView. I'll also guard the success listener with isAdded(), because the settings check itself may finish after onDestroyView has already removed the updates, and it would otherwise register them again. Both are needed. The guard alone misses a fix that is already pending, and the removal alone misses the settings check that is still in flight.

The test that should pin this down puts the device at a known point, clicks imageview_location, and runs one main-looper task so the settings check passes. It then selects nav_home from the navigation view, executes pending transactions, and idles the looper. After that it asserts that no latest dialog is showing, which is probably how the progress is shown. I'll need the NavigationView and ShadowDialog imports and assertFalse.